Callers can only get the booking's web address from booking-tokenise, and the BFF base URL is always left unset. Screens that also need the booking token, or need a specific base URL, have no repository-level way to get the full response. They need that so they do not have to call the API client directly.

Right now `fetchBookingDetailsUrl` calls `bffClient.fetchPostBookDetails` with a null base URL. It casts the result to `NetworkResponse.Success` and keeps only `bookingDetailsUrl`. Every other part of the response is thrown away, including the token, and the caller cannot pick a `BFFBaseUrl`. I want to add a thin suspend method, `postBookingDetails(baseUrl, request)`, that hands back the full `NetworkResponse`. That way callers can read the token and the URL and also see failures. Giving callers the raw client would break the repository's role as the place where BFF calls are made.

I then route `fetchBookingDetailsUrl` through the new method with a null base URL. It keeps returning null for a null request and for any non-success response. That leaves one place that makes the call. Unlike the existing helper, the new method takes a non-null request. The callers that use it and the repository interface, if it declares these members, still need a look. A test should check that the base URL and request reach the client unchanged, and that `fetchBookingDetailsUrl` still returns the URL on success and null otherwise.